When a gallery download fails, the group notification is not handled correctly: the check for other downloads still in progress in the same group does not work as intended. The summary should go away only when no other download in that group is still running.

Right now `cancelNotification` looks for an active notification whose `groupKey` equals `groupId`. As far as I know, `StatusBarNotification.groupKey` is a composite key that the system builds, not the plain group string passed to `setGroup`, so the comparison probably never matches. Even if it did, the worker that is failing still has its own progress notification on screen, so it would count itself as another download still running. I'll compare `notification.group` instead. I'll only count notifications that carry `FLAG_ONGOING_EVENT`, so finished or summary entries are not taken for running downloads. I'll skip the caller's own id.

I'm adding `ownNotificationId` as a parameter with a default of 0, so other callers keep compiling. The FTP and cloud workers pass their `progressNotificationId` in their catch blocks. What follows the lookup, which is probably deciding whether to cancel the summary under `groupId.hashCode()`, stays as it is. A test should check two cases. If two downloads in one group are running and one fails, the summary stays. If the only running download fails, the summary is dismissed.